Two dialogs misbehave. In the AI text creation dialog, tapping confirm with the word-count field empty or unreadable crashes instead of asking for a count. It should show a toast asking the user to enter the word count (请输入文案字数). In the VIP guide dialog with specialVip 1, a user who taps to close early gets a second, unwanted callback when the countdown ends. The tap should be the only report.

In showAiTxtCreationDialog the confirm handler checks the topic first. Then it calls toInt() on b's text and compares the result against 2000. An empty field, or one holding text that isn't a number, makes toInt() throw. I'll parse once with toIntOrNull and keep the value in a local `size`. If it is null, I show "请输入文案字数" and return. Otherwise I keep the existing rule: strictly greater than 2000 is rejected, exactly 2000 passes. The topic check stays ahead of both, so an empty topic is still reported first. The comment needs to mention the new empty-count case.

In showVipGuideDialog with specialVip 1, a postDelayed starts a ValueAnimator, and its onAnimationEnd removes listeners, dismisses the dialog and calls listener(specialVip). Nothing there knows whether b was already tapped. So a tap during the delay or the animation closes the dialog and reports, and then the end handler reports again. I could cancel the animator or the pending post from b's click handler. But the animator is created inside the delayed runnable, so the click handler can't easily reach it. A guard at the top of onAnimationEnd that returns when the dialog is no longer showing is simpler and covers both timings.

Tests should cover these cases. An empty count after a topic shows the new toast. With specialVip 1, tapping b early and then letting the timers run past the animation reports exactly once more.